The person-section views (PersonTopicView, and likewise SystemMessageView, PersonReplyListView and FollowTagView) look up their layouts, view ids, colors, drawables, strings and dimensions through per-type holder classes such as LayoutRes, IdRes, ColorRes, StringRes, DimenRes and DrawableRes. Even within this group they do not agree: some import them from a `resource` package and others from `TiebaRes`. I want these views to reference their resources directly through the app's generated R class, the way Android code normally does. Every screen should keep looking and behaving exactly as it does now, with the same layouts, texts, colors and spacing.

PersonTopicView currently reaches every resource through the com.baidu.next.tieba.resource holder classes. In initViews it calls setContentView with LayoutRes.person_topic_activity. It finds the navigation bar, back button, list and placeholder views by IdRes constants, tints the bar with ColorRes.cp_bg_line_d and the back button with DrawableRes.nav_back_black_selector, and picks the empty hint through StringRes based on topicType. A topicType of 1 gives no_data_send_topic, 0 gives no_data_follow_topic, and anything else gives no_data. The title setup builds strings from person_mine, person_his, person_her, person_topic and person_follow_topic. The error paths fall back to StringRes.neterror.

That extra layer of indirection is the problem. It is also inconsistent across sibling views: FollowTagView imports the same holder names from TiebaRes instead of the resource package. The standard approach is to use the generated R class. It is what the build produces, it is what tooling understands, and it leaves one place for resource ids. So I'll import com.baidu.next.tieba.R and map each holder type to its R inner class. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string, and DimenRes becomes R.dimen. The member names stay unchanged, and the six holder imports go away.

I could have redefined the holder classes as aliases that delegate to R, but that keeps the indirection I'm trying to remove. It also wouldn't fix the split between the two holder locations. A direct R reference is the smallest change that fixes both problems.

The substitution is mechanical, but I have to keep every branch intact. The topicType hint selection still covers 1, 0 and the fallback. The title logic for self, male and female must keep concatenating the same two strings, and followed topics must keep its single string. There are three neterror sites. In the first, the ternary sits inside a guard that already requires info to be non-null, so its neterror branch is effectively dead. I'll convert it anyway and not change its behaviour in this pass. The second always uses neterror. The third falls back to neterror when errmsg is empty. I also need every referenced name to exist in the generated R. That includes ds240 under dimen, color_404040 under color, and widget_navi_back_button under id. If any of them is defined only in some other module's R, the R import would have to match that module, so I should check it while compiling.

The other views in this package get the same treatment: SystemMessageView, PersonReplyListView and FollowTagView. Other users of the holder classes across the project probably need it too. Once nothing imports the holder classes, they may be removable, but I should check for remaining references before deleting anything. The import ordering puts R above the android imports. That's cosmetic.

For verification, the main check is that the project compiles with no references to the holder classes left in these views. Beyond that, a UI or instrumentation test for PersonTopicView should confirm three things. The activity inflates the expected layout and finds non-null navBar, listView, loadingView and networkErrorView. The empty hint matches the expected string for topicType 1, 0 and another value. The title text for the self, male and female cases equals the concatenated resource strings. A test that drives the error path with an empty errmsg should confirm that the message carries the neterror text.